The resume PDF generator for the intermediate layout without a photo is hard to read and maintain. The education, experience, skills, achievements and references sections build their text in local variables with names like `s`, `q`, `temp` and `sumArr`. These names say nothing about what they hold. In the skills section, `s` is also the loop index, while elsewhere `s` is an array. I want these locals to have names that describe their contents, so the section code is easier to follow. The generated PDF must stay exactly the same, character for character.

Each section of the generator follows the same pattern. It sets up a two-column table with widths 7 and 25 and a borderless label cell. It then builds one formatted string per record and adds each string as a list item in its own borderless cell. In the education section the array is `sumArr` and the scratch string is `temp`. In experience, achievements and references they are `s` and `q`. The skills section joins every skill name with ", " into a single `temp` string, starting from `skills[0]` and looping from index 1 with a loop variable that is also called `s`. So a reader sees `s` as a String array in three blocks and as an int counter in a fourth. `temp` means a list of skills in one place and a single education entry in another.

There is no functional bug here. The problem is purely one of readability. I plan to call the per-record array `entries` and the scratch string `entry` in the education, experience, achievements and references blocks, and to call the joined skills string `skillList`. Reusing `entries` and `entry` in each block is fine. Every block already declares its own `table1`, `columnWidths` and `cell1`, so the blocks must be separate scopes and the repeated names cannot collide. With the array no longer called `s`, the skills loop counter `s` no longer has a namesake elsewhere, so I can leave it alone.

The repetition suggests a larger refactor: a shared helper that takes a list of formatted strings and fills the table, or one method per section that returns its entries. I am holding back from that for now. A rename can be checked by reading it, while pulling out helpers would change control flow across five sections. The same goes for the redundant `new String()` initialisers and the `new String(entry)` copies. They are wasteful but harmless, and removing them is a separate cleanup. For the same reason the `Log.d("Resume", ...)` call stays only in the education loop, as it is now.

I need to be careful that every reference follows its declaration. That means the assignment inside the building loop, the array store, the read in the second loop that wraps it in a `Paragraph` with `bodyFont`, and in education the log call. A missed use of `s[i]` in a block would no longer compile once `s` is gone, which is a useful safety net. A missed `temp` in the skills block would also fail to compile, because that block no longer declares `temp`. The format strings themselves must not change. That covers the two spaces before the parenthesis in education versus one space elsewhere, the " - " date separator, and the trailing "\n\n".

The only edge case I can see is existing, not new. The skills block reads `skills[0]` and relies on the length check guarding the section, which the comment there already points out. The rename does not touch that guard. Empty arrays in the other sections just give empty loops, before and after. I have not checked whether other generator classes use the same short names. That probably deserves a follow-up, but it is out of scope here.

A test should pin down the output text, not the variable names. For a fixed resume, the PDF text for each section should be identical to what the current code produces. For example, skills "Java" and "SQL" should render as "Java, SQL" in one cell. An education record should render as degree, the dates in parentheses, a newline, the school name and a blank line. Comparing the extracted text of a generated document before and after is the most direct check.